View lookups in the hand-written binding code across the app (adapters, bottom sheets, fragments) go through an opaque helper, `d8.a_2.i`, whose name says nothing about what it does. Replace those calls with the standard AndroidX view-binding child lookup, so the binding code is readable and consistent everywhere. Behaviour must not change.

In UpdateTextAdapter's row inflation, each child view is fetched by calling `d8.a_2.i(inflater, i)` with the id held in `i`. The result is cast and null-checked, and `i` is left at the first id that fails so the exception can name it. The helper's name is unclear, and the same call repeats in DynamicOptionsAdapter, RatingBottomSheet and BusinessFragment. I'll switch all of them to `ViewBindings.findChildViewById`, the library call generated binding classes use for exactly this lookup, rather than renaming or wrapping the project helper. That is probably equivalent, but I still need to confirm that `a_2.i` returns null, not throws, for a missing id, because the null checks depend on it.

Here that means importing `androidx.viewbinding.ViewBindings` and changing both lookups, for `tick_icon` and `update_text`. The casts, the null checks and the way `i` tracks the missing id stay as they are. RatingBottomSheet also loses its now-unused `d8.a_2` import. A test should inflate a row and check that both views bind, and that a layout without `update_text` still fails naming that id.